The confirm-dialog widget in the ui.widgets package is being consolidated under the single name ConfirmDialog. Several screens still refer to it by older names: some use Dialogs, and one uses CommonDialog from a separate widgets package. This one activity still imports Dialogs and builds its click listeners against Dialogs.DialogClickListener and Dialogs.DialogButton. Once the old name is gone it will no longer compile. The activity should use the same confirm-dialog type as the rest of the app. Its dialogs must behave exactly as they do now: same buttons, same dismiss handling, same follow-up actions.

Right now AppointmentActivity imports Dialogs from the ui.widgets package. It passes anonymous Dialogs.DialogClickListener instances to DialogUtil.showDialog in four places. The first is the address-check failure with exception code 5. It uses a two-button dialog that clears the destination and, when the right button is pressed, places a call through CallUtil. The other three are in the order-submission result handling: a plain affirm dialog, a recharge prompt for code 3 that opens MyAccountActivity, and a continue prompt for code 4 that resubmits with OrderApi.SOURCE_CONFIRMED. Each listener's onClick takes a Dialog and a Dialogs.DialogButton.

The dialog type is being renamed to ConfirmDialog across the app. Other classes are moving in the same pass, including DriverDetailsActivity, CallRemoteActivity and NearbyMapView. Once Dialogs no longer exists, this file breaks at compile time. So the fix is mechanical. I swap the import and every qualified reference, including DialogClickListener, DialogButton and the DialogButton.RIGHT comparison, so they point at ConfirmDialog.

I could add a temporary alias or a deprecated Dialogs subclass so this file keeps working. That would leave two names for one concept, which is what the cleanup is trying to remove. Probably DialogUtil.showDialog's signature is being updated to take ConfirmDialog.DialogClickListener at the same time. If so, a shim would not even type-check against it, so renaming the references directly is the straightforward route. I still need to confirm that DialogUtil was updated accordingly, and that ConfirmDialog keeps DialogButton with a RIGHT constant.

The behavior inside each callback must stay the same. Every callback still dismisses the dialog first. In the code-5 dialog I must not drop the RIGHT check, or the call would fire on cancel as well. The single-button variants ignore which button was pressed, so only the type name changes there. I should also search the rest of this file for any remaining Dialogs reference outside these hunks. A leftover reference would fail the build just like the import would.

Compiling is the main check here. For behavior, a test or manual pass should confirm four things. A code-5 response clears destText and companyAddress, and it calls only on the right button. A code-3 response opens MyAccountActivity. A code-4 response resubmits with the confirmed source. The plain message dialog just dismisses.